The generated view-binding classes, including the one for the X5 web activity, look up their views through `ViewFinder` from a separate `unnamed` package. They already implement ButterKnife's `Unbinder`, so the view lookups should also go through ButterKnife's own runtime helpers instead of this extra helper. Every field must still bind to the same view id, and the type check and the error messages must not change. That includes the Tencent X5 `WebView` and the `mLayout` field, which is bound to the `fl_video` container.

Right now the X5 web activity's binding constructor fills ten fields by calling `ViewFinder.find(source, id, description, type)` once per field. The types are ImageViews and TextViews, a `LinearLayout`, a `RelativeLayout`, a `FrameLayout`, and `com.tencent.smtt.sdk.WebView` for `webview`. The other binding classes reach the same helper under other names: `findRequiredViewAsType`, `findRequiredView`, `cast`, and a `ViewClickListener` for clicks. The binding layer therefore leans on two libraries at once. It gets `Unbinder` from ButterKnife and does its lookups through a separate helper package whose purpose is unclear.

I don't want to keep the helper and only tidy its method names. The cleaner fix is to move every lookup onto `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same: source, id, description string, expected class. That makes each call a one-for-one swap, and the ids and descriptions stay exactly as they are. Keeping the descriptions word for word matters because they are what shows up when a view is missing or has the wrong type, for example "field 'webview'". The `fl_video` mapping for `mLayout` has to stay as it is, and so does its comment. The field name doesn't match that id, so nobody should "correct" it. The `WebView` check must stay against the X5 class and not Android's. If a layout used the platform `WebView`, it should still fail loudly.

This can't be done in one file. `MainActivity_ViewBinding`, `NewsDetailActivity_ViewBinding` and `ReleaseActivity_ViewBinding` need the same switch. In `ReleaseActivity`, the click wiring also moves to `DebouncingOnClickListener`, which keeps the `doClick` override. Further binding classes probably use `ViewFinder` as well, and I need to search the project for every remaining `unnamed` import. Only after that search comes back empty should I decide whether the helper package can go. I also need to confirm that the ButterKnife runtime, which provides `Utils`, is actually on the compile classpath and not only the annotation side.

A test should inflate the X5 activity's layout and bind it. It should then assert that all ten fields are non-null and have the expected types, with `webview` being the Tencent class and `mLayout` being the `fl_video` frame. It should also check that a layout missing one of the ids raises an error whose message contains that field's description. A matching check for a view of the wrong type would pin down the type validation.